The zone detail screen, the praise/forward list fragment and its adapter each use the bare literals 1 and 2 to tell the praise list from the forward list. These should share one named definition. Then the meaning is readable, and the three places cannot drift apart.

Right now ZoneDetailAtyV5 builds two PraiseListFrag instances. One gets TYPE_ACTION 1 for praises and the other gets 2 for forwards, both for mZone's id. PraiseListFrag defaults mType to 1 and branches on 1 for the cache key and the request. Its getListSize checks 2. PraiseListAdapter compares against 1 as well. Nothing ties these literals together except comments, some of them in Chinese. I'll add ZONE_DETAIL_PRAISE and ZONE_DETAIL_TRAN_POST to the shared Constants class, with values 1 and 2. Every site then compares against the same name. A separate enum would be stronger, but it would mean changing Bundle putInt/getInt and the adapter constructor's int parameter. Named ints are the smaller step.

The values must stay 1 and 2 so behaviour doesn't change. A missing TYPE_ACTION still reads as 0, and 0 still falls into the forward branch. The cache tags TAG_DETAIL_PRAISE_LIST_ and TAG_DETAIL_FORWARD_LIST_ also stay identical. A check that each tab still loads its own list and its own cache key is enough.